The price detail screen and several sibling activities refer to chart and state-layout library types by short, unclear names such as e_2, f_2 and StateLayout.a_2. This makes the code hard to read and hard to build against the charting and StateLayout libraries under their documented type names. Please switch these references to the libraries' public names: the chart value formatter, the line data set interface, and the StateLayout refresh listener. The screens should behave exactly as they do now.

PriceDetailActivity imports two types from two packages under d.c.a.a. It uses e_2 as the anonymous formatter passed to xAxis.u0 and axisLeft.u0, and f_2 as the element type of the dataSets list. It also implements StateLayout.a_2 as the refresh callback. Judging by how they are used, these are the chart library's ValueFormatter, its ILineDataSet interface and StateLayout's OnViewRefreshListener. I'll import com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.interfaces.datasets.ILineDataSet, and implement StateLayout.OnViewRefreshListener instead.

I'm not adding local aliases or wrapper classes. The goal is to name the real public types, and a wrapper would only be another unclear name. This is a type-level rename only. The bodies of the two formatters stay as they are. The x-axis formatter still maps the float value to an index into the labels. The left-axis formatter still drops the fraction, so 35000.8 shows as 35000. The calls c0, h0 and u0 and the overridden a(float, AxisBase) are not part of this rename. Whether a(float, AxisBase) actually overrides a method of ValueFormatter still needs a look, because @Override will fail to compile if it doesn't.

The same unclear names appear elsewhere, so those files need the same treatment. RecommendPriceActivity also uses k_2 where it means ChartData. ChooseNumActivity and the Boss and DemandCooperation activities implement a_2. Other screens use unclear androidx annotation, Glide target, tilibrary and BaseQuickAdapter listener names. A successful compile is the main check. Beyond that, the test should confirm the axis labels are unchanged: index-based x labels and truncated left-axis values. It should also confirm that the state layout's refresh still reaches the activity.